Two border-type assignments in CharPropsReader are wrapped in doubled, redundant parentheses that add nothing and make the border-parsing code harder to read than the lines around it. Tidy them so the expressions read plainly, leaving parsed character border results unchanged.

In CharPropsReader, the 26725 case sets chpxProp.shading.border.type from k, and a later branch sets it from borderBits, which comes from charPropStream.readInt(charIndex + 4). Each value is taken as bits 8 to 15 of its source, but the expressions sit inside two layers of parentheses. They are pure noise. In Java, shift binds tighter than bitwise AND, so "k >> 8 & 0xFF" already evaluates as "(k >> 8) & 0xFF". The DebugLog call nearby already uses the bare form "borderBits >> 8 & 0xFF", which shows the unparenthesised version reads fine.

I'll drop both layers of parentheses and leave the neighbouring width, color and borderSpace lines alone, so the edit stays narrow and behaviour cannot shift. Nothing else in this file depends on these lines. A test should confirm that a known border word still yields the same width, type, color and spacing as before.